Several Robolectric test classes each carry their own copy of the same plumbing. Each keeps a list of opened activity controllers, has an open helper, destroys the controllers after the test, and, where it is needed, mounts a tab fragment inside MainActivity. The row-text helpers (rows, rowWith) live as statics on HifiStoreTest, so MusicMenuTest and HifiPlayerTest have to reach into another test class to read list contents. I want this shared test support pulled into common helpers that every test can use. The behaviour of the tests themselves should stay the same.

Right now HifiStoreTest has its own open method. It builds an activity with Robolectric.buildActivity(type, intent).setup(), stores the controller in a List of ActivityController, idles the looper with Ui.idle() and returns the activity. Its @After close walks that list and destroys each controller. The test also has a package-visible static rows(RecyclerView) plus private collect and rowWith helpers, which flatten every TextView in each laid-out row into a string separated by '|'. MusicMenuTest repeats the same open/close pair and adds a tab(Fragment) helper that hosts a fragment in MainActivity. It calls HifiStoreTest.rows for its list checks, and HifiPlayerTest does the same. Meanwhile theHomeShowsBannersSectionsAndRankings in HifiStoreTest mounts HifiMainFragment inline. So that logic exists in two slightly different shapes.

The cause is that each test class grew its own helpers. Tests coupled to each other through a static on a test class is the clearest smell. If HifiStoreTest is renamed or the helper made private, unrelated tests break. The fix is to move the pieces to where their responsibilities belong. The row-text readers go on Ui, next to the existing Ui.row, because they are UI inspection helpers and need no state. Opening and closing screens does need per-test state, the list of controllers, so it becomes a small instance class in com.calviren.elbevik. I'm calling it Screens, with open, tab and closeAll. Each test holds a final instance and calls closeAll in @After before Session.signOut().

I considered a JUnit rule or a shared base test class. A base class forces inheritance on tests that may already need something else. A rule would also work, but it would hide the teardown order relative to Session.signOut(), and right now that order is explicit in each @After. A plain field keeps the ordering visible and costs one line per test.

For edge cases, closeAll should clear its list after destroying. A reused instance then won't destroy controllers twice. Tests build a fresh instance per test method anyway, but the clear is cheap. tab should call Ui.idle() after commitNow, as MusicMenuTest's version does. HifiStoreTest's inline version skipped that idle, but it then waits on the adapter count with Ui.waitFor, so the extra idle should be harmless there. rowWith keeps its AssertionError message, which includes the full row text. Ui.rows becomes public because other packages need it. collect stays private.

Other places change along with this. MusicMenuTest drops its open/tab/close copies and its Robolectric, ActivityController, List and Fragment imports, and its HifiStoreTest.rows calls become Ui.rows. HifiPlayerTest switches to Ui.rows as well. It keeps its own single ActivityController, since it only manages one screen. It also drops a shadowOf import and a java.time.Duration import that it no longer uses. In HifiStoreTest the Activity, Fragment, ViewGroup, ArrayList, List, Robolectric and ActivityController imports go away, and Screens comes in. Other test classes probably have similar copies, and they deserve a look later.

Because this is a refactor of test support, the existing tests are the check. Every test in HifiStoreTest, MusicMenuTest and HifiPlayerTest should pass unchanged in meaning. That includes the same row-text assertions, the "al4" music_id from clicking the 肖邦夜曲集 row, and the banner count of 2 on the home tab. If any of them starts failing, the helpers differ in some way from the copies they replace.